The DI factory for the database helper, and its siblings in the module package, are written against cryptically named types (if_, new__2.for__4) instead of the standard dependency-injection factory and null-check contracts. This makes them hard to read and hard to wire into the rest of the graph. They should use the regular, readable dependency-injection types with unchanged behaviour.

DbHelperFactory holds an AppModule and implements the interface if_<DatabaseHelper>. Its static provideDbHelper passes instance.getDbHelper() through new__2.for__4 along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, for__4 is probably a not-null check and if_ is probably the factory contract. Neither name says so, though, and that is the real problem. I want the class to implement dagger's Factory<DatabaseHelper> and call Preconditions.checkNotNull with the same message, so that a null from the module still fails the same way. The module field and the get() logic stay as they are.

The same swap is needed across the package. The ContextFactory, DialogHelper, NotificationManager, CatchHelper, DatabaseName and ProxyDb factories use the same obscure imports, and ProxyDbFactory should take a javax.inject.Provider. Several sibling factories currently call their provider with null, so they need a module constructor argument. DbHelperFactory already stores its module, so it needs none. A test should check that a null helper throws with that exact message and that a non-null one passes through unchanged.